ToggleButtonContent is hard to read and maintain because its types go through short, unclear names: the base class, the interface it implements, the onClick field and constructor parameter, the casts passed to the button call, and the value returned from invoke. These names actually mean the standard Kotlin lambda, function and Unit types. This class should refer to those standard types directly, as the related composable lambda classes are also moving to do. Behaviour must not change: classId still selects header or outline content, and onClick still fires through the dispatcher.

Today ToggleButtonContent extends cv.m_2 and implements bv.n_2, and passes super(2) to its base constructor. It stores its callback as a bv.k_2, and its invoke returns ou.v_2.a. In both switch branches, classId 0 and the default, the remembered click handler is cast to bv.a_2 before it goes to z7.d_2.v. From the arity passed to super, the two-argument invoke, and the way these names are used, they probably mean Kotlin's Lambda, Function2, Function1, Function0 and Unit.INSTANCE. Nothing in the names says so, though, and that is the whole problem. The same substitution is happening in sibling classes such as LanguageOptionsContent and CalendarInfoRow, so this class should follow the same convention.

I will replace each unclear type with the fully qualified standard one. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, onClick and the local function1 become Function1, and the two casts become Function0. The return value becomes kotlin.Unit.INSTANCE. I am writing fully qualified names rather than adding imports, which keeps this file's edit self-contained and matches how the sibling classes spell these types inline. I am not touching the other unclear names here, such as u0.k_2, gi.b_2, sm.z_2 and l1_2, because I cannot confirm what they mean from this file alone.

The risk is in the casts and the signatures around them. The objects remembered in each branch must really be Function0 instances at runtime, or the new cast will fail where the old one did not. I need to check how those remembered values are created, probably as lambdas wrapping onClick through ToggleDispatcher. z7.d_2.v must accept a Function0 in its first parameter. Every caller that constructs ToggleButtonContent has to pass something typed as Function1, so those call sites may need the same treatment. Anything that stores this instance as the old interface type still needs a look too. The switch logic, the (i & 11) == 2 early checks, and the flag arguments 805306368 and 494 stay exactly as they are.

A test should build ToggleButtonContent once with classId 0 and once with another value. Each should render the header content or outline spec respectively, and invoking it should return kotlin.Unit.INSTANCE. Clicking the rendered button should reach the supplied Function1 through the dispatcher, with the enabled flag carried through unchanged.